Several test classes in the host-based test suite each carry their own copy of two small helpers. One gets an existing player by name or joins a new one with that name. The other counts how many of a given item a player holds across the whole inventory. The copies are identical in intent, but they sit in MarketStallTest, SellTest, ProgressionJobsTest, DungeonJobsTest and probably others. That duplication makes tests noisier and lets the copies drift apart. The tests should share a single implementation of these player helpers, and their behaviour should stay the same.

In the market stall test, the `owner` helper resolves its player with `HOST.player(name) != null ? HOST.player(name) : HOST.join(name)`. At the bottom of the class there is a private static `count(ServerPlayer, Item)`. It loops over every slot up to `getContainerSize()` and sums the counts of stacks that match the item. SellTest has the same lookup as a private `join`. ProgressionJobsTest has it inline in `joinAt`. DungeonJobsTest calls a `count` of its own. The need is plain duplication. Every new test class that touches inventories or players ends up pasting these again.

I'll move both helpers into a shared test utility in the `com.brivibex` test package, next to `TestHost`, as `TestPlayers.player(name)` and `TestPlayers.count(player, item)`. A base class could also work, but the tests already reach the host through a static `TestHost.host()`, so static helpers fit that pattern. A base class would also force inheritance onto classes that may already differ in setup. The lookup moves over unchanged: return the existing player if the host has one, otherwise join. That keeps the idempotence the tests rely on when several tests or repeated helper calls ask for the same name. The count keeps the full container size, so armour and offhand slots still count, which matters wherever a stack could land outside the main grid.

For this file, `owner` now calls `TestPlayers.player(name)`. Every `count(...)` assertion on SALMON, COD and SILVER_STAG goes through `TestPlayers.count`. The private `count` goes away, and the now-unused `Item` import goes with it. The other classes change the same way. SellTest drops its `join` and the unused `Item`/`SimpleContainer` imports. ProgressionJobsTest's `joinAt` delegates to `TestPlayers.player`. DungeonJobsTest switches its count calls. Alongside this, those files take a few unrelated test edits. SellTest now seeds a stored sell remainder before closing the menu, which changes its expected coins and remainder. DungeonJobsTest adds a check that a key with no dungeon is refused. ProgressionJobsTest drops its local `kill` helper and the `SUMMONED` pattern. I still need to check whether the kill logic moves into the shared helper as well.

Edge cases are few. The inventory-full market test asserts 5 silver stags after a refused buy. It depends on the count seeing every slot, which the shared version keeps. Tests that run in parallel or in any order share the host's players, so the lookup must stay non-destructive.

No new behaviour needs testing. The existing assertions are the check: every migrated test should pass with the same expected values it had before, apart from the SellTest scenario, whose expectations change on purpose.